The text list adapter's click listener and null checks refer to Kotlin runtime types through short, unclear names such as `l.q.b.l_2`, `l.l_2` and `h_2.e`. That makes the adapter hard to read and hard to use from other code, because nobody can tell what kind of callback `itemClickListener` expects. The adapter should instead refer to the standard Kotlin function, Unit and null-check types by their usual names.

Behaviour must not change:
- the listener must stay optional;
- parameter and inflation checks must fail in the same places, with the same names.

The other adapters and fragments that share this listener type must follow the same naming.

Today `TextListAdapter` exposes `itemClickListener` typed as `l_2<? super ListItem.Data<String>, l.l_2>`. It checks its constructor, `inflateViewHolder` and `bindTextViewHolder` arguments with `h_2.e(value, "name")`. It checks the inflated binding with `h_2.d(value, "inflate(layoutInflater, parent, false)")`. The two check calls follow a clear pattern. `e` always gets a parameter name, so it maps to `Intrinsics.checkNotNullParameter`. `d` always gets an expression string, so it maps to `Intrinsics.checkNotNullExpressionValue`. The listener type reads as a one-argument function returning Unit, so `Function1<? super ListItem.Data<String>, kotlin.Unit>` is the readable form.

I am keeping every check and every message string exactly as it is, rather than dropping the checks as noise. That keeps failure behaviour identical for a null holder, parent, list or binding. The field stays public and nullable, and the share button still has to tolerate it being unset.

The field's type is part of the adapter's public surface, so everything that assigns to it or extends the adapter has to move at the same time:
- `FragmentTextListAdapter`, with its second listener;
`TextArtAdapter`, which extends `NativeAdListAdapter` rather than this adapter but declares its own listener of the same type;
- the lambda classes in fragments such as `QuoteLauncher`, which must implement `Function1` and return `Unit.INSTANCE`.

Any remaining references to the old short names elsewhere in the project still need a look, so that one type is not left mixed with the other.

A test should pin down a few things:
- Passing null to the constructor or to `inflateViewHolder` still fails, and the failure reports "items" or "parent" respectively.
- A `Function1` lambda assigned to `itemClickListener` is invoked with the bound `ListItem.Data` when the share button is pressed.
- Leaving the listener null does not crash binding.